The unlock-condition dialog turns attribute experience into a level in order to pre-fill its hint. Level lookup is spread across differently named helpers and calls. The dialog should go through the single shared level provider, so attribute-level hints stay consistent with the rest of the app.

Right now this dialog imports AttributeLevelService and calls getLevelByExp(exp).levelNum to fill the hint. That only happens when getAttributeExp returns a non-negative value. A negative exp leaves the hint as it is. The other UnlockConditionDialog uses LevelCalculator.getLevelInfo for the same job, on both attribute exp and skill experience. That means two entry points that should agree but are kept separately. I am moving both onto AttributeLevelProvider and its getLevelModel(exp) call.

To keep the edit small, I import the provider under the old local name instead of renaming every use in the file. Only the method name changes, from getLevelByExp to getLevelModel. The exp >= 0 guard and the applyHint path stay exactly as they are. A test should check that a given attribute exp produces the same levelNum hint as before, and that a negative exp still leaves the hint unchanged. Any other callers of the old services probably still need a look.